The EPG fragment no longer builds against the rest of the app. The project has moved from the old support library to AndroidX, and the shared base fragments, the pop-up launcher and the drawer plumbing now use different names. This fragment still imports the old support classes, overrides error callbacks the base class no longer declares, calls a pop-up entry point that has been renamed, and asks for the side menu the old way. It should compile again and behave as before. The login/register pop-up, error handling with progress hiding and authorization retry, and the side-menu button should all work unchanged.

Today the EPG fragment imports FragmentActivity and ContextCompat from the support packages. In two places, where the bottom info text is shown, it opens the login/register pop-up with PopUpActivity.open(getActivity(), 1). It overrides onCommandFailed and onCommandError to hide and dismiss the progress view before passing the call to the superclass. The error override also checks for a pending play authorization and retries it through actionHandler. The header's side-menu button gets a MenuClickListener built from getSideMenu(). The rest of the codebase is moving to new names at the same time. Other fragments now use androidx.fragment.app.FragmentActivity, override showCommandError and handleCommandResult, and build MenuClickListener from getDrawerLayout(). This fragment has to follow along or it will not compile.

The fix here is a rename, not a redesign. I switch the two imports to androidx.fragment.app and androidx.core.content. I replace both pop-up calls with PopUpActivity.launchLoginRegister(getActivity()), because the magic 1 was the login/register mode; I should confirm that launchLoginRegister opens the same screen. I rename the failure override to handleErrorResponse and the error override to showCommandError. Each still hides progress and calls super under its new name, and the retryAuthorization path and its early return stay exactly as they are. The menu listener now takes getDrawerLayout(). Plain @Override on the renamed methods is the thing to check. If the base-class names were wrong, the compiler would catch it, rather than the methods silently becoming unused overloads.

This fragment has other overrides and calls into base classes that I still need to look at; they may have been renamed too. After the change, a test should confirm three things. A failing command hides progress and still reaches the base handler. An authorization error with a pending play retries instead of going on to the superclass. Tapping the info text, logged in or not, opens the login/register pop-up.